The test that checks a broken config.yml is logged while the server keeps running is wordier than it needs to be. It sets up a full anonymous log handler with empty flush and close methods just to collect message text. The test should capture the "Lava" logger's messages more simply, and it should still clean up after itself.

Right now brokenConfigIsLoggedAndTheServerGoesOn makes an anonymous Handler. Its publish appends each record's message to the logged list, and its flush and close do nothing. The test adds it to the "Lava" logger and removes it again in the finally block. It then writes a malformed config.yml, builds a new Server over the folder, ticks it, and asserts that "Failed to initialize config.yml" was recorded. The only thing the handler really does is collect messages. A Filter on the logger can do that in a single lambda: add the message and return the boolean from logged.add. That boolean is true for an ArrayList, so records still pass on to the logger's other handlers. This drops the Handler and LogRecord imports.

One edge case is that a logger holds just one filter, so setting it replaces any existing filter. Clearing it with setFilter(null) in finally assumes there was none before, and that probably needs a check. A filter also sees only records the logger itself logs, not those from child loggers. So the failure message has to be logged straight on the "Lava" logger, which is worth confirming. The assertion itself stays the same.